The Robolectric test classes each manage the stub HTTP server by hand. Some start and stop it per test, others once per class, and each copies the same start/stop boilerplate. Server state can leak between tests in the per-class suites, and every new test class has to repeat the pattern. Every test class should get a fresh stub server for each test, declared in one line.

Right now CommunityTest keeps an HttpServer field, starts it in setUp through TestSupport.startServer(), and stops it in an @After tearDown with stop(0). BoardTest and GalleryTest do exactly the same. WidgetsTest, HoroscopeTest, WeatherFragmentTest and StartTest instead hold a static server that is started in @BeforeClass and stopped in @AfterClass. In those classes anything a test leaves on the stub server carries over to the next test. StartTest even ends one test with a PUT of "{}" to /remoteconfig, probably to undo what it had set. I want per-test isolation everywhere and one shared definition.

A JUnit ExternalResource built in TestSupport fits. server() returns a rule whose before() calls startServer() and whose after() calls stop(0). Each class then declares it as a public final @Rule field. I am choosing a per-test @Rule over a @ClassRule because the point is a fresh server per test. A shared base class would be heavier than a rule. In CommunityTest this lets me delete the field, the start call in setUp and the whole tearDown, along with the HttpServer and After imports. The remaining setUp work still runs as before, and the rule's before() should run ahead of it, so the server is already up. Once StartTest gets a fresh server per test, its manual remoteconfig reset can probably go. The existing suites passing unchanged, with no order dependence, is the check that matters.